The coroutine class that logs the top bar's second-row title and subtitle refers to its base classes, continuation, unit value, scope and logger through short, unclear names like ve.i_2, te.d_2, pe.q_2 and Cg.a_2. That makes it hard to read, review or step through, and hard to match with the rest of the home screen code. I want it written against the ordinary Kotlin coroutine, Compose runtime and Timber types, the same way as its sibling top-bar and home coroutines. The logged text and return value must stay exactly as they are.

Today TopBarSecondRowTitleCoroutine is a suspend lambda that holds a title and a subTitle. Its create builds a fresh copy with the same two fields. Its invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads the suspended marker into an unused local, rethrows a failed result, logs "title=" plus the title plus " subTitle " plus the subtitle, and returns unit. None of that is wrong. The trouble is that every library type appears under an opaque short name: the annotation, the superclass, the two-argument function interface, the continuation, Unit, the scope cast, the singletons enum, the failure check and the logger call.

What I want is a straight one-to-one renaming. The annotation becomes DebugMetadata with the same c, f, l and m values. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. te.d_2 becomes Continuation, and pe.q_2.a becomes Unit.INSTANCE. The scope cast becomes CoroutineScope. ue.a_2 becomes CoroutineSingletons, and pe.l_2.b becomes ResultKt.throwOnFailure. The log call becomes Timber.Forest.d. I could wrap the cryptic names behind local aliases or helpers instead, but that would add a layer nobody needs. The sibling classes in app.home.ui2 (the state, subtitle and pill-image coroutines) are getting the same real imports, so matching them keeps the package consistent.

I'll use one import block shared with those siblings. It includes MutableState, which this class doesn't use. That's harmless, and it keeps the files uniform, though a linter may flag it. The constructor still passes arity 2 and the completion through to the superclass. The unused coroutineSingletons local stays, because dropping it isn't part of this job. I still need to check that the other files changing alongside, and the call sites that construct this class, now pass a Continuation rather than the old type. Otherwise the constructor signature won't line up.

A test should fix the observable behaviour. Invoking with title "Songs" and subtitle "Rock" should log exactly "title=Songs subTitle Rock" at debug level through Timber. A null subtitle should print as "null". invokeSuspend should return Unit.INSTANCE. Passing a failed result into invokeSuspend should rethrow its exception. create should return a new instance carrying the same title and subTitle. A planted Timber tree is probably the simplest way to capture the message.